When someone picks an image for a quick-dial entry and then denies the storage permission the app asks for, the crop screen is left open with nothing usable in it. It should behave like other failed image loads. It should show "The image could not be loaded", finish with a cancelled result, and close. A test should cover that case.

The quick-dial tests build a HomeActivity in start() but throw the activity away. start() then grants READ_EXTERNAL_STORAGE on the app. An existing test already checks that an unreadable image leads to the "could not be loaded" toast, RESULT_CANCELED and isFinishing() on the CropImageActivity. What has no coverage is the denial path. Per the comment I plan to put in the test, the permission request goes out through the activity in front while the crop screen is being made, and that is the home screen, not the crop screen. So the refusal comes back to HomeActivity. The crop screen probably needs to hear about it there and shut itself. Whatever wiring the crop screen needs for that is a production change that still needs a look on my side.

To test it, I keep the HomeActivity from setup().get() in a field. In the new test I deny the permission and open the crop screen on an empty image. Then I take the last requested permission from the home activity's shadow and pass PERMISSION_DENIED back through libsoftphone's Permission.onRequestPermissionsResult with the same request code. After idling the main looper, the test pins the same outcome as the load-failure test: the toast text, a cancelled result, and a finishing crop activity. Asserting on the crop screen is what matters, because it is the screen the user would otherwise be stuck on.